The page modules for push notifications, customer-service chat, voice announcements and device fingerprinting have no coverage in the page module tests. Nothing confirms that a page calling "createMessage", "manualService", "speaking" or "deviceFingerprintService" gets the right result or the right error code back. These modules should work end to end in the test environment, as they do on a device. Their success and failure callbacks should be pinned down, so that a regression shows up as a failing test and not as a broken page.

The existing page module tests drive each native module through `call(action, params, page(tag))` and read the callback string from `last()` or from the `page` list. The push, customer, voice and fingerprint modules have no such tests. Each of them depends on an application-level setup step, such as `JpushApplication.INSTANCE.onCreate(app)`, `new SpeechApplication().onCreate(app)` or `PluginFingerManger.init(app)`. So each test has to run that setup first, or the module has nothing to talk to. That probably means some of the other files that change with this one need to make these setups runnable under Robolectric.

For push, I want to check the notification the user actually sees, not just the callback. After `createMessage`, the shadow `NotificationManager` should hold notification 1 with text "C". The callback should echo id, title, content and payload. `getAllMessage` should list it. Removing it once returns `{"result":true}`. Removing it again gives 22003, and a non-numeric id gives 22001, after which no notifications are left. The client id has to be hex. `setAlias` and `deleteAlias` should write to and clear the stored alias in the "jpush_stand_in" preferences. The error paths should be fixed by their exact codes: 22001 for an empty message, 22002 for a missing alias, 22001 with a false result for bad JSON in `setAutoNotification`, and 10001 for an unknown action.

For the customer chat, a full set of keys plus a name should call back "c 0 " and start an activity whose `nick_name` extra is "Fox". The chat SDK's register id should match the registration id the push setup stored, which is the reason that setup runs first. Empty or partial parameters give `_SPXT00010`. A bad `gettime` on `manualService` and an `autoService` call with `{}` give a single 2 between them. After those failures, no activity may be started.

Voice is the trickiest part, because speech is asynchronous. With voiceType "0", the test has to fire the engine's `onInit(TextToSpeech.SUCCESS)` by hand, as a device's engine would, and then idle the main looper. Only then can it assert the spoken text and the success callback. I test it this way, not by assuming the engine is ready at once, because a module that speaks before init succeeds would be silently broken on real hardware. With voiceType "1" and the manufacturer set to HUAWEI through `ShadowBuild`, the text should come out through `SystemTTS.getInstance(app).getTextToSpeech()`. Empty content gives 23001. Bad JSON and an unknown action such as `mute` give a single 2 between them. Three failing calls go in, but only two callbacks come back.

Fingerprinting needs a permission request. Denying it must call back "f 2 null". After granting the location, storage and phone-state permissions, the token arrives off the main thread. So the test waits with `TraceAndHttpTest.await` until the callback starts with "f 0", then checks for a 64-character hex token. An empty appId is also answered off the main thread, so it needs an await too. A missing userId and an unknown action `collect` give only one more "e 2 null" between them.

The new imports are `TextToSpeech`, `ShadowBuild`, `ShadowTextToSpeech`, the two application classes, `PluginFingerManger` and `SystemTTS`. I need to check that `ShadowBuild.setManufacturer` does not leak into other tests, since Robolectric probably resets it between tests. The fingerprint test's risk URL points at 127.0.0.1, so the token path must not need a reachable server. That is worth confirming in the module.